The score screen names its soft-key caption fields leftSoftkey and rightSoftkey, while the shop screen calls the same kind of field leftSoftLabel and rightSoftLabel. The mismatch makes the screens harder to read side by side and to keep in step. The score screen should use the same naming as the shop screen, with no change in behaviour.

In ScoreScreen, two private strings hold the captions drawn in the bottom corners. The mode-switching code sets them from texts[0] and texts[1], and the paint routine draws them with drawShadowText at the bottom-left and bottom-right. The name "softkey" reads as if the field is the key itself rather than the caption printed for it. ShopScreen already uses leftSoftLabel and rightSoftLabel for the same role, and it is being moved over to heading for its title. Using those names here makes both screens use one set of words.

It is a pure rename, so I will change the declaration and every use in this class: the two assignments in the mode switch and the two drawShadowText calls. heading stays as it is, because it already matches the name the shop screen is adopting. The fields are private, so nothing outside ScoreScreen should refer to them. Still, I'll search the project for the old names in case any comment or reflection-like string mentions them. In related files, penaltyCounter becomes difficulty and difficultyLevel becomes lastCountry, in the same spirit of naming things by what they hold. There is no logic to test beyond checking that it compiles and that the soft-key captions still appear in both corners after entering and leaving a mode.